When a newer bringIntoView call does not overlap an existing pending request, the older requests from that point onward should be cancelled with the "interrupted" exception. Today the wrong requests are cancelled, or none at all, so stale callers keep waiting or the wrong ones fail.

Right now the loop sets i to requests.c - 1 and enters only when i <= index. That holds only when index is the last element or beyond it, so the common case of an earlier index skips the loop entirely. Once inside, it calls r(cause) on requests.a[index] every time instead of on requests.a[i]. It also increments i toward a break on i == index, so it walks upward from the last position instead of down to index. The result is that it either cancels nothing or keeps cancelling the same entry while walking past the end.

The intent is to cancel every request from the last one down to index. I flip the guard to index <= i, index the array by i, and decrement. Walking from the end backward keeps the existing while/break shape. An empty range is fine because the guard fails when index exceeds the last position. A test should queue several non-overlapping requests, then check that exactly those from index to the end are resumed with the CancellationException and the earlier ones stay pending.